In Boss, warningAction declares a local poolOffset set to PhysicsConfig.PPM that is never read, and that is the only reason the PhysicsConfig import exists. This leaves dead code and compiler and IDE warnings. The file should compile cleanly with no change in behaviour.

warningAction takes a point (x, y) and a delay and centres a warning icon there in the boss's parent group. It builds a WarningIcon with iconScale and getParent(). The local poolOffset, set to PhysicsConfig.PPM, is declared but never used in the method, and nothing else in this file seems to use the PhysicsConfig import. I'll delete the local, and the import with it, since leaving the import would only swap one unused warning for another. iconScale is used by the WarningIcon constructor, so it stays.

This fits the wider cleanup of unused locals and redundant expressions, such as the unread cameraMode locals and the "? true : false" ternaries. Reading PhysicsConfig.PPM is a static field read with no side effects, so removing it changes nothing at runtime. No new test is needed. Compiling the file without the import and without warnings is the check, and any existing boss warning behaviour should stay as it is.